When a Texture is created with the cube-map target, uploading its bitmap does not produce a usable cube map, so the six faces never receive image data. Cube-map textures built from a bitmap should come out complete, with every face filled, so cube-mapped rendering works.

Right now the upload path sets the filter and wrap parameters, calls GLUtils.texImage2D with whatever target the texture has, and then, if mipmap is set, calls glGenerateMipmap on that same target. That is fine for GL_TEXTURE_2D. GL_TEXTURE_CUBE_MAP, though, is not a valid image target for texImage2D. GL expects one of the six face targets, so the call probably fails and leaves the cube map incomplete. Mipmap generation on an incomplete cube map then fails too.

The fix is to branch on the target. For GL_TEXTURE_CUBE_MAP I loop over the six faces, using GL_TEXTURE_CUBE_MAP_POSITIVE_X plus the face index, which relies on the face enums being consecutive. I upload the same bitmap to each face. All other targets keep the single call. This supports only the one-bitmap form, where every face gets the same image. Distinct per-face images would need a different API. Cube faces must be square, so a non-square bitmap still needs a look. A test should bind such a texture and confirm glGetError is clean after upload and after mipmap generation.